The comment dialog listener no longer builds. It still points at the old rich-text list-item type and at an activity property name that no longer exists, and it opens the keyboard in a way the write dialog no longer accepts. It should build against the current rich editor library and current activity API, with unchanged behaviour.

Today `CommentDialogListener` imports `ListItem` from `lib.richtext.editor.model`. The other comment code, the observers and the base video detail activity's `onSend`, now use `com.hyl.richeditor.model.ListItem`, so this import has to follow. When the gallery opens, it passes `activity.selectedMediaList` as `selectedList` to `openGallery2`. The base activity exposes `selectedMedia` instead, so I switch to that name. I keep the rest of that call as it is: one item, no camera, request code 188.

In `onDialogOpened`, the listener calls `showKeyboard()` with no argument on `commentWriteDialog`. The dialog's `showKeyboard` probably now wants the view to focus. I scope the call with `apply` so the dialog's own `editor` is passed in, which saves the listener from reaching into the dialog twice. The safe call stays, so a host with no write dialog still does nothing.

A test should check that the gallery receives the activity's current selection, and that opening the dialog focuses its editor. I still need to confirm that `editor` resolves to the dialog's field and not to something on the listener.